On the report-question screen, the three reason chips ("unclear question", "wrong question", and the third one on unI) behave erratically. Tapping one chip affects how the next tap on a different chip behaves, so chips fail to highlight or unhighlight as expected. Deselecting a chip also leaves its reason set, so it may still be sent to the server. Each chip should toggle on its own, and a deselected chip should contribute no reason.

Right now all three click listeners, on unQ, unI and wrQ, increment and check the same field, clickcount. Its value decides whether a tap highlights the chip with popupafterclick or resets it to popupcircle. Because the counter is shared, selecting unQ sets it to 1. A later tap on wrQ then sees 2 and "deselects" a chip that was never selected, and the counter goes back to 0. That mix-up is the cause. A second problem is that the deselect branch only swaps the background and resets the counter. reason1, reason2 or reason3 keeps the text it picked up, so a chip that looks unselected probably still ends up in the submitted report. I still need to check how the submit handler reads these fields.

I'll keep the existing counter pattern and give each chip its own counter: clickcount stays with unQ, and clickcount2 and clickcount3 go with unI and wrQ. That way each toggle is independent. Switching to a boolean or to View.isSelected would be cleaner, but it would be a larger rewrite. In each deselect branch I'll also set the matching reason back to null. A test should check that selecting one chip and then tapping another highlights both. It should also check that tapping a chip twice restores its background and clears its reason, so the submitted reasons match exactly the chips that are highlighted.